Several Robolectric tests each build their own signed-in user by hand. Each one creates a UserFull, sets long_no, sometimes account_id, and a hard-coded password hash, then calls DoveboxApp.getInstance().setUser. Many also carry their own copy of a sleep-and-idle polling loop. We want one shared way to sign in a test user and to wait for conditions. That way the fixtures stay consistent and the tests are shorter and easier to keep in step.

In the AMap IMMapActivityTest, geocodesTheStoredPointAndOkSendsIt starts StandInServer and builds a UserFull with long_no 100001 and the fixed password hash. It never sets account_id, then installs the user with DoveboxApp.getInstance().setUser. The same block is copied across the MembersActivity, Search, Google-map and OperateDoveActionFrag tests, some of which also set account_id 1001. I am moving this into a shared TestSupport helper, signIn(longNo, accountId, …, PW), with PW holding the hash. For the tests that never set account_id I pass 0. The third argument is null at every call site, so it is probably an optional field that none of these tests need.

This file has no hand-rolled polling loop. It keeps its own shadowOf(getMainLooper()).idleFor call and only swaps the sign-in block. The UserFull and DoveboxApp imports go away, and the static imports for PW and signIn come in. The other tests also switch their loops to waitFor or waitWithClock, depending on whether they need the clock advanced. The test's assertions stay as they are, so it should pass unchanged. That shows the helper sets up the same user state.